When the camera-source popup is open, a tap inside the effect list closes it, as if the tap had landed outside. The popup should stay open for touches on the effect list or the switch-camera button, and close only for touches outside both.

In state 1, the overlay listener checks the touch against the effectList's global rect and hides the popup if the touch is outside it. It then checks the functionbar_switch_camera rect and hides the popup again if the touch is outside that. So a touch stays harmless only if it falls inside both rects. A tap on the list away from the button therefore closes the popup and resets the renderer's selection. I'll nest the button check inside the list miss, so hideSourcePopup and resetSelection run only when the touch misses both. That fixes the logic without adding a combined rect or other new state.

In the test, I'll open the popup with a down and up on the button. A touch at 590,300, which the test takes to be in the list's area, must leave sourcePopup shown. A touch at 100,100 must hide it. I'll press the button again afterwards so the existing drag assertions still start from an open popup.